The ad activity and other screens extend one of several overlapping base classes, so they differ in loading dialogs, launch helpers and permission hooks. Screens should share one base activity, and the ad screen should unregister from EventBus properly when destroyed.

Right now AdvertiseActivity extends BaseFragmentActivity. Other screens use BaseFragmentActivity or BaseScreenActivity, and these carry differently named helpers: launchActivity versus startActivityWithAnim, showLoadingDialog versus showLoading, and differently named location and storage permission callbacks. Having several bases means every screen depends on whichever variant it picked. In onDestroy the ad screen also calls EventBus.getDefault().y(this). That name is unclear. What is meant is clearly unregister, so the subscription made for the countdown/ad flow is released when the activity goes away.

I'm moving AdvertiseActivity onto BaseActivity and calling unregister by name. The countdown cancel in onDestroy stays as it is. I considered keeping BaseFragmentActivity as a thin alias, but migrating MainActivity, ApplyForPrintActivity, LoginCodeActivity and others to BaseActivity is cleaner. That work renames the overrides to onLocationGranted, onStorageDenied and so on. I still need to check that BaseActivity offers fragment-manager support for MainActivity. A test should confirm the ad activity is no longer an EventBus subscriber after destroy.